The staff other-details host activity no longer builds against the reorganised staff-details screens. The additional-info and employment-info fragments it opens have new classes, and the personal-info refresh callback has a new name. The activity should open the current fragments again, with refresh and back navigation wired as before. Callers also put the mode and staff-member extras on the launch intent by hand, using string keys that must match what the activity reads. There should be one shared way to build that intent so the keys cannot drift.

Today the activity reads a Mode from the "STAFF_DETAILS_MODE" extra and stacks fragments over its content view. Each addXxxFragment method pulls the Employee from "KEY_EMPLOYEE", calls a fragment's newInstance, and sets its callback and navigateBackListener. It then hands a fragment-to-tag pair to addFragment. The additional-info path still refers to AddAdditionalInfoFragment, the employment path to AddEmploymentInfoFragment, and the personal-info path passes a PersonalInfoCallback. Those references have fallen behind the fragment package. The additional-info screen is now StaffAdditionalInfoFragment and the employment screen is StaffEmploymentFragment. In the list fragment, PersonalInfoRefresher is no longer the listener interface; that role now belongs to PersonalInfoListener. So the activity has to use PersonalInfoRefresher as the concrete refresher it constructs with itself.

The fix is mostly a rename, but the additional-info path needs care. The activity receives the list as ArrayList<*>, and StaffAdditionalInfoFragment.newInstance wants ArrayList<StaffAdditionalInfo>. One option is to change the method signature up the chain to the typed list. That touches every caller and possibly the list fragment's response handling, which I'd rather not reshape here. So I keep the star-projected parameter and add an unchecked cast with the warning suppressed. The cast checks nothing at runtime. If something other than StaffAdditionalInfo ever reaches it, the failure probably surfaces inside the fragment, where it maps each entry through copy(). That is acceptable because the list comes from the staff-details response, but the risk is worth stating. The tag passed to addFragment must also switch to StaffAdditionalInfoFragment.TAG, or back-stack lookups by tag stop matching. The employment and personal-info paths keep their callback field names (refreshCallback and callback) and the same navigateBackListener wiring.

For launching, I'd put a small factory on the companion object next to DETAILS_SAVED and NUMBER_OF_ADDITIONAL_FIELDS. It takes a Context, a Mode and an Employee, and puts them under the exact keys onCreate and the addXxxFragment methods read. The employee parameter is nullable because ADDITIONAL_INFO mode doesn't need a staff member. addAdditionalInfoFragment still casts KEY_EMPLOYEE to a non-null Employee, though. I need to check which modes can reach that method and make sure a null employee never gets there. A neater fix would be constants for the two keys, but the call sites would still each assemble the intent. A single builder removes that duplication and keeps the keys private in practice.

Other code has to move with this. The list fragment now casts requireActivity() to StaffOtherDetailsActivity and calls addFragment with a pair, so addFragment must stay accessible with that signature. StaffAdditionalInfoFragment's callback field is now typed AdditionalInfoRefresher. I still need to check that the AdditionalInfoCallback I assign is compatible with that type. Callers that build the launch intent by hand should probably move to the new builder. I should search for remaining uses of the old fragment names across the module.

Imports change to match: Context for the factory, StaffAdditionalInfo for the cast, and the new fragment and refresher names. The two old fragment imports and PersonalInfoCallback go.

A test should check that the built intent targets this activity and carries the given Mode and Employee under the keys the activity reads. That includes a null employee for ADDITIONAL_INFO mode. It should also show that each add method attaches the expected fragment class under its own TAG, with callback and navigateBackListener set. The additional-info case should use a typed list so the cast path is exercised.